The alarm button misbehaves in three situations. If the user presses SOS again while tracking is already running, location updates still stop ten minutes after the first press, not the latest one. If the camera returns without a picture, the photo step fails on a file the phone cannot decode, and it should skip it quietly. After the service stops, photo parts that were waiting for an acknowledgement can still be resent. Each press should get its full tracking window, a missing photo should not break anything, and a stopped service should send nothing further. An SOS pressed while the server is down should also reach it once it is back.

In `SOSService`, every SOS press calls `registerLocationListener()` and then posts `HANDLER_MSG_NETWORK_TTL` with a delay of `NetworkService.ACTIVE_NETWORK_TIME`. Nothing clears a TTL message that is already pending. After a second press the first message is still queued and fires on the original schedule, so tracking ends measured from the first press. The simplest fix is to call `handler.removeMessages(HANDLER_MSG_NETWORK_TTL)` before posting the new one, so the latest press always sets the deadline. I could instead store a press timestamp and check it when the message arrives. That adds state, and the handler already offers the cancellation I need. I will also update the comment so it says the window runs from the latest press.

The photo path calls `BitmapFactory.decodeFile(path, options)` and goes straight on to write the scaled copy. When the camera comes back with RESULT_OK but no actual picture, a real decoder returns null, and the code after that probably fails on the null bitmap. I prefer to guard inside the service: log under the "alarm-button" tag and return. An activity-side check on the result intent would not catch a file that exists but cannot be read.

In `onDestroy`, pending `HANDLER_MSG_PHOTO_ACK_TTL` messages can still fire after the service is gone and resend photo parts that no acknowledgement can ever stop. I will remove them before `unregisterService()`. I need the null check on `handler` because it may not be set if the service dies early.

For tests, one test should press SOS, idle six minutes and press again. It should then check that listeners are still registered six minutes later, which is past the first deadline, and that they are gone four minutes after that. The photo test should turn off invalid image data in `ShadowBitmapFactory` and deliver an OK result with null data, so the null bitmap path is exercised. The patrol test should also wait for the second SOS to arrive, not only for the crew view to hide. One more test should stop the server, press SOS, wait for an error log, restart the server on port 3030 and expect the SOS to arrive. How the send is retried still needs a look.